The code that decides whether to show the update dialog is hard to read. It imports from short, cryptic packages and calls single-letter methods on the update check, so nobody can tell what it does. Other screens are moving to the shared DI component and standard Rx names. This launcher should match them and stay readable, without changing when or how the update dialog appears.

Today `checkAndShow` does nothing if a fragment with `UpdateScreen.TAG` already exists. Otherwise it gets the content source from `AppComponent` via `contentSource()`, builds an `UpdaterImpl` and chains `C`, `s` and `y` onto `checkForUpdate()`. The first of these takes 5000 ms and a scheduler from `an.a_2.b()`. The last takes a success lambda, which calls `showIfNeeded`, and an error lambda, which goes to `mm.ErrorLogger.log`. From the arguments, these are timeout, observeOn and subscribe on the main-thread scheduler. I'll write them that way with `AndroidSchedulers.mainThread()` and report errors through `rx.android.ErrorLogger.onError`. The component comes from `app.di.AppComponent`, as the auth, game and favourite-teams screens already do, and the accessor is `getMediaCache()`, as the auth and favourite-teams screens do. The background check `T0()` becomes `switchIfEmpty()`. That name is unclear for a boolean check, but I keep the same negated condition and will look at what it returns.

Behaviour must stay the same. The timeout stays 5000 ms, both the timeout and the delivery run on the main thread, and the tag guard is untouched. The other callers of the old component and logger still need a look. A test should confirm three things. The dialog shows only when `needUpdate` is true and the background condition is false. Nothing subscribes when the tag is present. A check slower than 5000 ms reaches the error logger instead of showing the dialog.